The pair of pie charts on the unit statistics screen (per-game score breakdown on the left, learned-phrase progress on the right) no longer builds. It still uses the old import location for the game list, the old accessor names on the unit model, and chart calls with unclear names instead of the chart library's public setters. It should compile against the current model and library and look the same: no value labels, no highlighting, no legend, no extra offsets. It should also stop producing a broken progress value when a unit has no phrases.

Right now the view configures both charts through calls like `c(0,0,0,0)` on the charts, `a(false)`, `b(false)` and `a(colors)` on the data sets and data, and `e(false)` on the legend. Their meaning is unclear and they don't match the chart library's public API. It also pulls `GameList` from `com.solrelia.games` and reads the unit through `getTotalScore`, `getLearnedCount`, `getItems` and `getGameScore`. The unit model and the game list have moved on, so none of these resolve any more. The sibling views are being brought in line too. `StatsPanelView` switches to `countFull`, `getPhrases`, `getTotalCount` and friends, and `ActivityChartView` moves to named setters such as `setEnabled` and `setViewPortOffsets`. This view needs the same treatment.

I map each unclear call by its receiver, its arguments and how it's used. A four-zero call on a `PieChart` next to the hole and center-text setup is `setExtraOffsets(0,0,0,0)`. On a `PieDataSet`, the two boolean calls are `setDrawValues(false)` and `setHighlightEnabled(false)`, and the one taking the color list is `setColors`. `PieData` has the same pair of boolean setters. The legend call becomes `getLegend().setEnabled(false)`. Applying the same mapping to the left and right charts keeps them consistent and keeps the visual result the same, which is the whole point. I won't keep the short names behind a wrapper or helper, because that would leave the unclear calls in place and tie the view to one library build.

On the model side, the import becomes `com.solrelia.config.GameList`, still iterating `GameList.gameTypeIds`. The score comes from `getTotalCount()`, learned phrases from `countFull()`, the phrase total from `getPhrases().size()`, and the per-game value from `getStatCount(gameTypeId)`. These match the names `StatsPanelView` now uses for the same quantities, so both screens read the unit identically. I'm assuming the semantics carried over with the renames, which is probably the case since the sibling view maps them one-to-one. It's still worth confirming on the unit class.

The real behavioural fix is the right-hand progress. `(float)wordsLearned/wordCount` with a zero `wordCount` gives NaN when nothing is learned, or Infinity otherwise. That value goes straight into `new PieEntry(normalizedProgress, 0)` and `1-normalizedProgress`. The pie would then get non-finite slice values and render garbage or nothing at all. I'll guard it with `wordCount > 0 ? ... : 0`, so an empty unit shows an empty progress ring: a zero slice and a full remainder slice. The earlier early-return path above the calculation stays as it is.

Other places that still use the old unit accessors or the old `GameList` package will fail the same way. The new `ChronicleChartView` already uses the named API. Anything else in the project that touches charts or units probably needs the same sweep, and I'll let the compiler find those.

A test should cover the zero-phrase case, where the right-chart progress entry is exactly 0 and the remainder is 1, with nothing non-finite. It should also cover a normal case where progress equals `countFull()/getPhrases().size()`. For the left chart, it should check that there is one entry per id in `GameList.gameTypeIds` carrying `getStatCount` for that id. For both datasets, values and highlighting should be off, and the legends should be disabled.